The interceptors that build a request context spell attribute and session key names as bare string literals. Examples are "CAPTCHA" for the one-time captcha session entry, "user" for the logged-in user in the HTTP session, and "x-source", "x-principal", "x-token" and "x-certification" for request-derived context attributes. Any other code that reads these entries has to repeat the same spelling by hand, and a typo fails silently. These names should have one shared, referenceable definition so that producers and consumers cannot drift apart. Runtime behaviour must stay exactly the same.

ServletContextInterceptor hardcodes its keys today. The sessionVariables and oneTimeSessionAttributes arrays both default to a single "CAPTCHA" entry. Both setters build a new array one slot longer than the argument, put "CAPTCHA" at index 0 and copy the caller's names after it. A null argument still throws, as the comment says. When session attributes are copied into the context, everything except the "user" entry is passed through. getUserFromSession reads "user". The login path writes "user" in two places: once when a user is already in the session, and once after the old session is invalidated and a fresh one is created. In that second case only the locale is carried over. DefaultContextProcessor likewise sets "x-source", "x-principal", "x-token" and "x-certification" on the ContextEx.

What these keys have in common is that other components have to read them back. That includes the captcha check, anything that pulls the User out of the session, and consumers of the principal, token or certificate. With literals scattered around, nothing ties a reader to a writer. I'll put the context attribute names on Context, as ATTR_CAPTCHA, ATTR_SOURCE, ATTR_PRINCIPAL, ATTR_TOKEN and ATTR_CERT. The user session key goes on User as SESSION_ATTR_NAME, because it names where a User object lives. Both are core types that the interceptors already depend on or can import cheaply. I considered a private constant inside each interceptor, but it would do nothing for other readers. A separate constants class would split the names away from the types they describe.

The constant values must equal the current literals exactly: "CAPTCHA", "user", "x-source", "x-principal", "x-token" and "x-certification". Existing sessions and any code I don't touch still read those raw strings, and nothing may change on the wire or in session storage. The user filter in the session-copy loop needs care. If its constant differs from the one used by setAttribute, the User object would leak into the context's session attributes. I also still need to search the rest of the project for remaining literal uses of these keys, such as captcha validation or token and principal lookups, and decide whether to migrate them now. At minimum, I need to confirm they match.

A test should pin down several things. After the setters are called, index 0 of both arrays is the captcha constant and the caller's names follow in order. The user round-trips through the session under User.SESSION_ATTR_NAME and is excluded from the copied session attributes. resolveAttributes populates the source attribute always, and the principal, token and certificate attributes only when they are non-null. Asserting the constants' literal values directly would catch an accidental rename.